The application class sets up the shared HTTP client through an import and call whose names (`b_2`, `a`) are unclear. This makes startup configuration hard to read and hard to maintain. The call should use the HTTP library's real, readable entry point. Behaviour must not change.

Today `MyApplication.onCreate` builds an `OkHttpClient` with a 10000 ms connect timeout and a 10000 ms read timeout. It then passes the client to `com.zhy.http.okhttp.b_2.a`. The name gives no hint that this installs the library's global client. Other files in the same effort are getting the same cleanup, for example `b_2` becoming `CityPickerView` and `OkGo`. So I'll point this call at `OkHttpUtils.initClient` and change the import to match. I'll also fix the comment above it so it names the new call.

The builder chain and both timeouts stay exactly as they are, and so do the other startup steps: `GSYVideoManager`, the QR initializer `c.a(this)`, and image loader setup. I am only renaming here; I am not reworking the setup. I still need to check that no other code in the project imports `com.zhy.http.okhttp.b_2`. It builds if `OkHttpUtils.initClient` accepts an `OkHttpClient`. After that, a check should confirm that requests through the library still use the configured timeouts.